When copying a remote image into the editor fails, the error escapes the local handling and cancels the calling coroutine instead of ending as an upload failure. A failed copy should give a proper UploadState result and leave the caller's work running.

copyRemoteImage switches to SeDispatchers.mainDispatcher with withContext. It cancels any earlier copyDeferred so that only the latest copy is tracked and cancelCopy reaches it. It then probably starts the new copy as a child deferred in that same scope and awaits it. Under structured concurrency, a child that fails with a real exception fails its parent scope. So even if the await is wrapped in a catch that maps the error to an UploadState, the withContext scope is already cancelled and the exception travels up to the caller. Plain cancellation through cancelCopy does not fail the parent, so this is probably only a problem for real failures.

I wrap the body in supervisorScope inside the withContext. A child's failure then only shows up at await, where the existing handling can turn it into a result. I keep withContext itself for the dispatcher switch. I should still check that cancelCopy and the superseding cancel() still produce the intended state. A test should make the copy throw and confirm that the function returns a failure UploadState and the caller's coroutine stays active.